The screen that lists not-yet-concluded orders no longer builds. It still calls the network request class by its old builder and callback method names, while that class and its other callers, such as the stock order layout, have moved to a new set of names. Both queries on this screen, the plain one and the one filtered by code, need to use the current request interface. The bytes sent must stay exactly the same: same fields, widths, fill characters and order. Otherwise the server will reject the queries or misread them.

The activity builds two fixed-width requests with a NetRequest. Each starts with a '3'. Next comes '5' or '1', depending on isMasterMode. After that it writes '0', two spaces, the account number padded to 11, an 8-wide field, ten '0's, today's date in 8, fifty-four '0's and twelve spaces. The first query then writes fifty blank bytes and one space. The second query puts the code into that 50-wide slot instead, then writes one space and a final '1'. Both set a progress indicator, register the main handler, responseListener and a BalanceHistoryFields parser, and then call send(true). The builder calls are appendChar, appendBytes, appendString, appendByte and setCallback. None of these match the request API any more.

The cause is a rename in the request class. Other callers already use writeFill and sendRequest, and setAutoRetry has become setRetryEnabled elsewhere. So this file is simply behind. I'll update the call sites to the current names: writeEmptyChar for single characters, writeFill for repeated bytes, writeStringField for padded strings, writeEmptyTrailer for the final byte, and sendRequest for registering the handler and parser. I'm choosing this over putting the old names back on NetRequest as aliases. Two vocabularies for the same wire format would invite drift, and the rest of the project has already moved on.

The point of the edit is that the payload stays byte-for-byte identical. Every width and fill byte stays as it is: 2, 11, 8, 10, 8, 54, 12, 50 and 1, plus the trailing '1' in the second query. Some of the new names are unclear to me, especially writeEmptyChar and writeEmptyTrailer. I still need to check that they write the given character or byte exactly as appendChar and appendByte did, and don't write a blank or something else.

The bigger thing to check is sendRequest. By its name it might dispatch the request itself. In the stock order layout it is the last call before retry is set, and send does not appear there. This screen keeps setShowProgress(true) before it and send(true) after it. I need to confirm whether sendRequest only attaches the handler, listener and parser, or whether it also sends. If it sends, calling send(true) afterwards would dispatch twice, and the ordering relative to setShowProgress might matter. Whatever I find should decide whether send(true) stays.

A test should build both requests with a fixed account number, code and date. It should then assert that the serialized payload equals the expected bytes, including total length, the branch for each isMasterMode value, and the trailing '1' in the second query. It should also assert that each query is dispatched exactly once, with the parser and listener attached.